The event posted when one heritage's info finishes downloading is called HeritageDownloadEvent2. The "2" suffix says nothing about what it carries. It is easy to mix up with HeritageDownloadEvent. Give it a name that describes it, so subscribers and readers can tell the two events apart.

Right now ReportDetailCallback saves the parsed heritage through HeritageData.saveData and then posts a HeritageDownloadEvent2 with the report id. Several places subscribe to that class: HeritageInfoActivity, HeritageInfoPopup and SurveyMapActivity each have an onHeritageInfoDownload handler, HeritageInfoRefresher keeps it as a field, and MapScreensTest posts it. SurveyMapActivity imports both HeritageDownloadEvent and HeritageDownloadEvent2, and that is exactly where the numbered name causes confusion. All the handlers are already named onHeritageInfoDownload, so HeritageInfoDownloadEvent matches them.

This is a pure rename. The fields heritageCode and success stay, and so do both constructors, including the one-argument form that always reports success. Behaviour should not change. Because the old class would no longer exist, any subscriber still declared with it would fail to compile. I need to update every import, handler parameter and post site, and check the files not listed here for leftovers. The existing MapScreensTest post should keep passing once it uses the new class.